The online listing's tests do not cover a first page of results arriving after the main screen has already been closed. In that case the late answer should be quietly dropped, not crash or touch views that are gone. Add a test that pins this down.

Existing tests in FragmentOnlineTest log in, open the main screen, switch to the second page and wait about a second for the server's first page to show up in the list. Nothing checks the case where the user leaves before that answer lands. A late callback that writes into a destroyed fragment's views or adapter could throw. Whether the production code guards against this still needs a look; the test is meant to show it.

I'll build ActivityMain_ through an ActivityController instead of only taking the activity, so that I can drive it through pause, stop and destroy right after clicking R.id.secondPage. Then I'll reuse the same one-second waitFor that the neighbouring test uses, so the answer has time to arrive. The test asserts nothing explicit. It passes if the delayed answer is handled without an exception. It needs a new ActivityController import and the existing logIn helper.